The shared helper class that the guest-journey tests use for common steps is named Issue6Steps. That name comes from a single issue, but the class now backs many unrelated suites: city listings, filters, booking, popular listings and others. A reader of J09CityListingsTest or J13BookingTest cannot tell from the name what the helpers do or why every suite depends on them. The helpers should carry a name that describes their role as reusable guest-side steps. Every test should keep the same behaviour and still pass.

The city listings test calls a static helper class, Issue6Steps, for nearly everything. It uses it to create a host and listings, to format ISO dates with iso, to open the home screen and a city, to choose dates on Discover_Details, to read back the shown titles, and to open a listing. The other suites do the same: booking, filtering and popular listings. The booking suite also reaches for shown, day, settled, started and as, the filter suite for started and titles. So the class has become the common vocabulary for driving the app as a guest. Its name still points at one past issue, and it says nothing about what the helpers are for.

The trouble is naming, not behaviour. A new contributor writing a test for another guest flow would not look in something called Issue6Steps for "open a city" or "choose dates". They might copy the logic instead, or be unsure whether these helpers are meant for reuse. I want a name that says these are steps a guest takes, so GuestSteps. The host and listing setup helpers live there too. They are setup the guest tests need, and moving them into a separate host-side class now would widen the change without clear gain.

I could leave a thin Issue6Steps that delegates to GuestSteps, or keep the old name and add a doc comment. Both leave two names for one thing, or keep the misleading one in every call site. The helpers are test-only, and every caller sits in the test tree, so a straight rename is simple. Class, file and all references move together, with no signature changes. Each call keeps its arguments exactly. For example, chooseDates(dd, 10, 13) and iso(300) stay as they are, and so does listing(host, "Berlin", title, "60"), which returns the listing id.

What else has to change: every test class that references the old name. Beyond the city listings, booking, filter and popular suites, other suites probably use it as well, so I'll search the whole test source set for the identifier and update each hit. That includes lambdas such as the waitFor conditions in the booking test that call shown. I also need to check for static imports or string mentions in comments that name the old class. Any code reference left behind fails to compile, which at least makes misses loud.

Edge cases are few, since behaviour must not move. The city listings assertions depend on details I must not disturb. One is the adapter count minus 2 compared with the titles size. Another is the SharedPreferences "Renters" keys SDate and EDate, which must equal iso(10) and iso(13). A third is the toast for departure-first, which must match Select_arrive_date. The last is the No_Rentals_Found dialog after every Berlin rental is blocked on day 300. None of these touch the helper's name, so they should hold unchanged.

For verification, the existing suites are the test. J09CityListingsTest, J10FilterListingsTest, J13BookingTest, J18PopularTest and the remaining users of the helper should compile and pass exactly as before. No assertion needs to change, and I won't add new tests for a pure rename. A clean build of the test tree confirms that no code reference to the old name survives.